The storage scan on the scan screen misbehaves. Its size check for audio files sometimes looks at the wrong file, so small files can be counted or real ones dropped, and it can crash. Once a scan starts, stopping it does not stop it: the background walk goes through the rest of storage, keeps posting results, and reports "finished" a second time. The scan should judge each audio file by that file's own size. Stopping should end the walk soon and not produce a late finish. The screen should keep compiling against the renamed voice database helper and record classes.

FileScanRunnable walks external storage breadth-first through a FIFO linked list. For a directory it fills listFiles and queues the children. For any other entry it checks AudioExtensions.isAudioFile on the name and then tests `listFiles[i].length() > 512`. That array and index belong to whichever directory was listed last, not to the file being looked at. So the size test reads some unrelated sibling, or indexes past the end of a shorter array, or hits a null listFiles if the last listing failed. The fix is plain: test `file.length()`, the entry just taken off the queue. A file of 512 bytes or fewer is then skipped on its own merits, whatever order the walk uses.

The second problem is that the walk cannot be stopped. The `scanning` field is written on the main thread and never read by the scan thread. The loop runs until the queue is empty and then always sends message 2. The start button's listener already sends message 2 in one path, probably the stop action, but the thread ignores it. It keeps posting message 1 for every file it finds and then sends a second 2. I want the loop to test `scanning` on every pass and the final message 2 to be sent only if the scan is still live. The handler probably clears `scanning` when it handles message 2 or when the user stops, but I still need to check where the flag goes false. The exit only works if some path sets it false.

Because the flag is now read from another thread, I make it `volatile`. A plain boolean could be cached by the worker, and the loop might never see the stop. I weighed interrupting the thread instead. But the walk makes no blocking calls that would notice an interrupt, and the class already has a `scanning` field. A volatile flag checked once per entry is the smallest change that works. The cost is that the stop lands after the current entry, and a large directory listing can still take a moment.

The order at start-up matters now. The listener starts the thread and only then sets `scanning = true`. With the new loop guard, the thread could test the flag before that write and exit at once. It would then also skip the finish message and leave the screen waiting. So I set the flag first and start the thread after it. Starting the thread also makes the write visible to the new thread.

Edge cases: any message 1 already queued before a stop will still reach the handler, so the count may tick up a little after stopping. That seems acceptable, but the handler could also ignore message 1 once `scanning` is false. A directory whose listing is null is still skipped, as before.

Other classes are renamed alongside this: the voice database singleton and the record type now have new names. So the imports, isPathInFirstStore, isPathInSecondStore, the insertVoiceChecked call and the deleteVoice loop move to the new names with no change in behaviour. Tests should pin down three things. A small audio file sitting next to a large one is skipped, and the large one is counted, whatever the directory order. Stopping mid-walk ends the thread, with no later message 2. A normal start walks the whole tree and sends exactly one finish.